The presenter classes for custom home-page cards mark their nullability with an annotation whose name (`l_2` from `annotations3`) tells a reader nothing. Other classes in the same package also import helpers under unclear short names. These should use the standard, recognizable JetBrains nullability annotations, so that readers and tooling can tell at a glance which parameters and fields are non-null.

In GameCardPresenter, the only odd import is `annotations3.l_2`. It marks the `gameHelper` field, the constructor's `viewModel` parameter, and the entity parameters of `onGameAction` and `onLinkAction`. The same annotation means "not null" in the sibling presenters and view holders, where `m_2` means nullable. Nothing about the name says so, and IDE null-analysis and lint probably do not recognize it. I want `org.jetbrains.annotations.NotNull` in every one of those places. This is a pure renaming: the method bodies, the navigation call and the tracking calls stay exactly as they are, so behaviour does not change.

This class has no inline null checks or Kotlin helper calls, so the import and the four annotation sites are all it needs. The other presenters and the slide-list view holder get the same treatment. There, unclear helper names also map to `Intrinsics`, `Unit`, `Lazy` and `Function1`. Before I delete the `annotations3` package, I still need to check that no remaining file imports `l_2`. Compiling the module is the real test. Beyond that, an annotation-processing or lint check could confirm that passing null to `onGameAction` is flagged.